Every Robolectric test class that needs the local material server repeats the same block: a static field, a @BeforeClass method that starts the server and an @AfterClass method that stops it. The start and stop should be declared once as a reusable JUnit fixture, so each test class can ask for the server in a single line and none can forget to stop it.

Right now ClipboardActivityTest keeps a private static MaterialServer, assigns it from MaterialServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. EditFilterActivityTest, EditTemplateActivityTest, ModelLoadDialogFragmentTest, MaterialCenterFragmentTest, the two material center activity tests and EditorStickerDialogFragmentTest carry the same copy. The lifecycle is simple, but every copy is another spot where start or stop can drift.

I'm wrapping it in a MaterialServerRule for the backend package and declaring it as a public static final @ClassRule field named server in each class. I'm keeping the field name so the tests can still refer to server. I'm choosing a class rule over a shared base class because these tests already have their own structure and runner annotations. A rule composes with @After methods, such as the ones in the edit activity tests, without forcing an inheritance chain. The rule probably should stop the server even when a test fails. Whatever the tests call on server must also be on the rule, for example a URL accessor that passes through to the server. I still need to check that. The existing tests, which hit the server for clipboard frames, stickers and materials, should keep passing unchanged.